The board piece class reads as though it were about generic z-ordered, flipped sprites. In fact it holds a xiangqi piece's type and side, and its "draw order" is really a sprite frame index. The misleading names make the game logic hard to follow. Fields, methods and the screen class it refers to should be renamed to say what they mean. A piece should also be able to record that it has been captured.

Right now Position keeps `base` and `flipped` and exposes `getDrawOrder()`, which returns `base` unchanged, or `base + 8 - 1` when `flipped` is set. That is not a draw order. It picks a sprite frame, and red pieces sit 7 frames past the black ones of the same type. So `flipped` really means "red" and `base` really means the piece type. `updateScreenPosition()` recomputes screenX and screenY from the grid through PlayerPanel's converters. That panel is the xiangqi board screen, and I am renaming it XiangqiScreen elsewhere. I rename the members to `red`, `type` and `getFrame()` and keep the arithmetic exactly as it is. The screen refresh becomes `markMoved()`, because it is called after a piece moves. I add a `captured` flag, which defaults to false. The constructor keeps its old parameter names, so its signature does not change.

Every caller of the old member names and of PlayerPanel needs updating. So does the back command, which now holds an XiangqiScreen and extends DialogBase. The new flag gives copyFrom a gap. It copies type, red, locked, visible and the screen coordinates, and I still need to check whether it should copy `captured` as well. Tests should check that getFrame returns `type` for black pieces and `type + 7` for red ones. They should also check that markMoved recomputes screen coordinates after x or y changes, and that copyFrom keeps side and type.